The tag screen still uses the untyped binding base class. Every view access has to name the binding type by hand, and nothing checks that the type matches the layout that was inflated. Other screens are moving to a base class that knows its binding type, so this one is out of step. The load-more handling is also written inline in the setup method. I want the tag screen on the typed base, with direct view access and the paging logic kept separate. Titles, empty-tag handling, tag-only mode, and loading and paging must behave exactly as they do now.

Today TagActivity extends the plain BaseBindingActivity. getBinding returns a bare ViewBinding, and every view access goes through binding<ActivityTagBinding>(). That call names the concrete type again each time, so if the declared type and the inflated layout ever diverged, the compiler would not catch it. The rest of the class is straightforward. The title is formatted with or without a '#' prefix depending on ONLY_SHOW_TAG. It returns early when tagsData is empty. It shows a flexbox tag list in tag-only mode and hides the loader. Otherwise it clamps the selected index, wires four LiveData observers with codes 3, 0, 1 and 2, and sets an inline load-more listener.

The root cause is that the base class carries no type for the binding, so every caller has to supply one. Related activities such as the delete-account and top-up screens are being moved to a base parameterized by their binding. I want TagActivity to do the same: BaseBindingActivity<ActivityTagBinding>, with getBinding returning ActivityTagBinding. The binding property is then already typed, and every binding<ActivityTagBinding>() becomes plain binding. I could keep a local cast like the delete-account screen still does, but the typed base makes that unnecessary, so I'll use the property directly. The back button is read as titleBar.backBtn rather than getBackBtn(). That is the same member in Kotlin property form, and the title bar class needs a quick check that it exposes it that way.

The inline load-more lambda dispatches to BoostDispatch.Io, reads bookDetailList.value, asks calculatePageSize for a detail list, reverses bookDetailList and then calls nextPageRequest. I want that logic out of the setup method, in its own listener object that takes the activity. That object will need to reach viewModel and probably tagsData, so both stop being private. The same reasoning applies to the result handlers. Rather than passing TagResultHandler directly as the Observer, I'll observe with a lambda that builds the handler with its code and invokes it with the emitted value. That keeps each code paired with its LiveData and does not depend on the handler implementing Observer. The handler's shape still needs a look to make sure invoke takes what each LiveData emits.

Edge cases to keep intact follow from the comments. A null or empty tagsData returns before any observers or the load-more listener are attached, so the page stays empty. Tag-only mode requests nothing and hides the loader at once. safeSelectedIndex clamps before tagsData!! is indexed. The load-more path must still do nothing when bookDetailList.value is null or calculatePageSize returns null, and it must still run off the main thread. Whoever implements the extracted listener has to carry all of that over exactly, including the reverse before nextPageRequest.

Beyond this file, BaseBindingActivity itself has to become generic with a typed binding. Every other subclass then has to supply its type argument or it stops compiling. Anything that reads tagsData or viewModel from outside needs the relaxed visibility. The ViewBinding import goes away here.

A test should pin down the title. Tag-only mode shows the raw title, normal mode prefixes '#', and a missing TITLE renders as "null". With empty tags the loader never shows and no search fires. Tag-only mode makes no search request. An out-of-range TITLE_POSITION does not crash and searches the clamped tag. Triggering load-more with a null current list issues no next-page request, and with a valid list it issues exactly one.